The player's ad listeners don't do anything useful. They are registered for ad started, ad error and ad finished events, but the class has no methods for them to call, so nothing records which ad is playing. When the web UI's JavaScript interface is disposed, these listeners also stay registered on the player. I want the current ad to be known from the moment it starts until it finishes or fails, and cleared after either. Disposing the JavaScript interface should also stop the ad listeners, so a dead UI stops reacting to player events.

Today AdEventListeners builds a PlayerEventHandler in init for each of AdStarted, AdError and AdFinished and registers it with player.x. Each handler binds this instance to a method by name and JVM descriptor. The class, though, declares no onAdStarted, onAdError or onAdFinished, so the bindings point at nothing and no ad state is kept. dispose builds fresh handlers and passes them to E. That only works if E treats a fresh handler as equal to the registered one with the same receiver and method. I'd rather not lean on that for PlayerEventHandler without checking it.

I'll add a small listener type, MethodListener, built on FunctionReferenceImpl. Its equality, which compares the bound receiver and the method's name and signature, is the guarantee dispose needs. lambdaId is a plain property and is not part of that comparison. invoke looks up the public one-parameter method with the bound name on type and calls it on boundReceiver. The names here are distinct and Kotlin methods are public by default, so "first by name and arity" is unambiguous. I'm keeping the existing style of building fresh handlers in dispose over storing the registered ones. The class is already shaped around that, and equality makes it work. Then I add the three methods. onAdStarted sets currentAd from event.ad, and both onAdError and onAdFinished set it to null. An error or finish with no ad started just leaves it null, and a second start simply replaces the ad. The wildcard k7 import replaces the old handler import. Which names it supplies is unclear and should be checked when compiling.

JsInterface needs to own the listeners so its dispose can also call adEventListeners.dispose(). That changes its constructor, and every place that constructs it or subclasses it probably has to pass an AdEventListeners now. Those callers still need a look. AdIdMatcher holds a JsInterface and picks up an l7 import. Whether it ends up reading the current ad through the interface needs checking.

A test should pin down four things. Dispatching AdStarted sets currentAd to that event's ad. AdError and AdFinished each clear it. Two listeners bound to the same method of the same instance are equal even when their lambdaId differs. After JsInterface.dispose, further ad events no longer change currentAd.